On first use, the mall's nearby-shops tab asks for the location permission, but when the user taps 允许 nothing comes of it: the shops never load, because the answer never reaches the code that asked. The Kotlin base activity should pass permission answers back to whoever requested them.

The Kotlin BaseActivity (ViewDataBinding-based, on RxAppCompatActivity) does not override onRequestPermissionsResult at all. A fragment such as the mall's nearby tab asks for permission through its host activity with PermissionRequest, so the system's answer lands in that activity and goes nowhere. PermissionRequest matches answers by requestCode. The Java BaseActivity already forwards to PermissionManager, which matches by permission name and ignores requestCode. There I am adding a PermissionRequest.dispatchResult call next to it.

For the Kotlin base I add the override: call super first so the AppCompat and fragment routing still happens, then call PermissionRequest.dispatchResult(requestCode, permissions, grantResults). Putting this in the base class, rather than in each activity, covers every screen that hosts such a fragment. The tests should pin this down. They should deny location, open the mall hub, read the last requested permission, feed back PERMISSION_GRANTED for it, and check that the two nearby shops appear. The courier call flow should likewise only show its confirm dialog after 允许 comes back.